The inventory software helper reads and writes a software table named "InvSoftware", while the inventory code around it (audit alerts, summaries, installation joins) works against the software table "InvSW". As a result, marking licensed software as commercial, setting flags on software, looking up a software's ID, its prohibited status or a group's members, and sending the prohibited and commercial lists to agents all go to the wrong table. They fail or find nothing, often with only a log line. These operations should act on the same software table as the rest of inventory, so results agree everywhere.

Every software-level operation in InvSWUtils builds its queries against "InvSoftware". The licensed-software update sets SW_TYPE to 1 where SOFTWARE_ID is in the list and IS_TYPE_MANUAL is not true. The generic column update sets any column for a list of IDs. getChildSWIDs filters on GROUP_ID. getProhibitedStatus reads ACCESS_TYPE and treats 2 as prohibited. getSoftwareID matches on name, version and customer. The two send methods push ACCESS_TYPE 2 rows and SW_TYPE 1 rows to "inv-prohibited-sw" and "inv-commercial-sw". The class comment also describes the software as InvSoftware.

The newer inventory code names the software table InvSW. The alerts handler joins InvSWInstalled to InvSW on SOFTWARE_ID and filters InvSW.ACCESS_TYPE = 2. So there are two names for one concept. The data the alerts and summaries read is probably in InvSW, which means this helper writes flags and reads lookups against a table the rest of inventory does not use. That also explains why it goes unnoticed: both update methods catch the exception and log it, and the lookups simply return null or empty, so callers see "not prohibited" or "no ID" instead of an error.

The fix is to point every reference in this class at InvSW, including the Column.getColumn table qualifiers. A Criteria whose column names one table inside a query on another would be just as wrong, so the qualifiers must change too. I also want the class comment to say InvSW so it does not mislead the next reader. I considered pulling the name into a shared constant so this cannot drift again. The surrounding inventory classes all pass table names as string literals, though, and adding one constant in one class would not protect them. A straight rename keeps this class in line with its neighbours and keeps the change reviewable. InvSWGroup and InvSWInstalled are already consistent with the alerts handler, so I leave them alone.

The column names SOFTWARE_ID, SW_TYPE, ACCESS_TYPE, IS_TYPE_MANUAL, GROUP_ID, SOFTWARE_NAME, SOFTWARE_VERSION and CUSTOMER_ID stay the same. I am assuming InvSW carries all of them. The alerts handler confirms SOFTWARE_ID, ACCESS_TYPE and SOFTWARE_NAME. I still need to check the rest against the schema definition, because a missing column would fail in the same quiet, logged way. The early returns on empty ID lists and the meaning of access type 2 and SW_TYPE 1 do not change.

Other places may need the same fix. I need to search the whole project for "InvSoftware": other utilities, report or view definitions, SQL scripts and any data-dictionary entry that might still declare the old name. If a schema file defines InvSoftware as a real table, that needs a decision, not a blind rename. The callers of sendProhibitedSWDetails and sendCommercialSWDetails also need a look, since agents will now receive non-empty lists where before they probably got nothing.

For tests, I want a fixture InvSW table with several rows. getProhibitedStatus should be true for ACCESS_TYPE 2, false for 1, and false for an unknown ID. getSoftwareID should return an ID only when name, version and customer all match. getChildSWIDs should return exactly the group's members. The licensed update should set SW_TYPE to 1 on non-manual rows and leave rows with IS_TYPE_MANUAL true untouched. Another test should confirm the prohibited and commercial selections pick only ACCESS_TYPE 2 and SW_TYPE 1 rows respectively. A test that fails when an update throws would also stop the logged-and-swallowed failure from hiding this kind of mistake.